The browse screens handle a lost connection badly and lack coverage. When the server can't be reached, the filter screen can stay stuck behind its progress dialog. The flash-sale screen can leave its pull-to-refresh header spinning. Tapping a time-slot tab before any slots have loaded should do nothing rather than fail. Nothing checks that the flash sale loads its second page, or that it stops there without adding rows twice. I want these behaviours pinned down in the browse tests so that users are never left facing a frozen screen.

The browse tests today cover the happy paths. The filter flow sends a keyword back and waits for an empty grid. The flash-sale test checks the row titles and the goods link. None of them takes the server away, and none loads the flash sale past its first page. The sibling work on merchant details and search shows the usual problems: an `onResponeseFail` that does not end the progress dialog, or one that ends the pull but moves past the page that failed. I expect `ScreenListActivity` and `SecondskillActivity` have similar gaps, but I still need to check their failure callbacks before I rely on that.

To simulate an outage I'll use the shared `noServer()` helper in `CatalogueTestBase`. It points `server_url` at `http://127.0.0.1:0/`, so every request fails for real through the normal client, without mocking it. I'll read the pull state with `refreshing()`, which checks whether the list's first child, the refresh header, is still visible. At the end of the filter test I call `noServer()`, start `ScreenListActivity` again with the same intent, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. Waiting on the dialog is better than a fixed sleep, because the failure arrives asynchronously.

For paging, I pad every slot in the `seckill` table to 12 goods, so a page of 10 leaves a second page of 2. The test waits for 10 rows, pulls up on `secondskill_listview`, waits for 12, and then settles. The count must still be exactly 12 after that. This catches a page that is requested twice or appended twice, which a plain wait would miss.

The outage test for the flash sale starts the activity with no server and settles long enough for the `onCreate` pull to start and fail. It then asserts with `assertFalse` that the header is gone. It also clicks `secondskill_time_two` while there are no slots and expects an empty grid. This is the case where an index into a missing slot list could throw. The file needs imports for `assertFalse`, the fastjson `JSONArray` and `JSONObject`, and `ShadowDialog`. `noServer()` also rewrites shared preferences, so I need to confirm the base class resets `server_url` between tests. Otherwise later tests would inherit the dead address.